Touching an NFC tag that carries no NDEF data crashes the app's launch screen, so the student never reaches the NFC attendance screen. Any tag found by its tech should open that screen like an NDEF tag does, and the screen should show its usual result.

When a tag arrives, IntroActivity builds the intent for NFCAttendanceActivity and puts the tag type into "NFC_TYPE" by calling Ndef.get(tag).getType() directly. Ndef.get returns null for a tag that is not NDEF-formatted, which is the case for a tag found only through ACTION_TECH_DISCOVERED. The call then throws before the NFC screen starts. I'll keep the Ndef.get call but check it for null, and pass a null type in that case. I won't drop the extra, because an NDEF tag should still carry its type. Whether NFCAttendanceActivity copes with a null "NFC_TYPE" probably still needs a look.

The test in CheckInTest builds an ACTION_TECH_DISCOVERED intent with a mock tag whose id is 04:2A:08 and which has no NDEF tech. It starts IntroActivity, follows it to NFCAttendanceActivity, and checks that the result view reads "지금 진행 중인 수업이 없습니다.", because that id names no room.